The editor fragment never receives the table editing delegate, so table operations such as adding, deleting, duplicating, moving or filling rows and columns, or setting a row header, are not available to the editor. The editor needs this wired in so table blocks can be edited.

Right now EditorFragment has injected fields for the thread-status interceptor, supported-layout lookup and object-layout setting, and nothing for tables. The editor's main component builds providers for those fields and assigns them in its inject method. No delegate for table commands reaches the fragment, so the presentation layer's DefaultEditorTableDelegate cannot be used from the editor. I'll add a lateinit field for it beside the other injected use cases, named in the same provideX style, rather than resolving it lazily inside the fragment, so it goes through the existing injection path.

The component also needs a provider. I'll make it a DoubleCheck-wrapped provider built from EditorSessionModule's table delegate factory. It takes the payload dispatcher and one provider per table use case; FillTableRow takes the block repository. The inject method then assigns the field. Because the field is lateinit, a missing assignment would only fail when first read, so the component test that asserts every injected field is non-null should include provideTableDelegate.